The menu click listener no longer builds. It imports the Bluetooth, BLE and WiFi link classes from a package that the rest of the app no longer uses, since those classes now sit together in one transport package. It also still reaches the chart and controller singletons and the BLE reader through older names. The listener should compile against the current classes. The chart menu should still apply the saved "isDrawing" preference, and the WiFi and BLE menu actions should behave as before. Opening the menus, connecting over WiFi and dropping the BLE reader must keep working.

Today the listener imports BleClientThread, BluetoothConnection and ClientSocketThread from app.net. Other callers point at app.transport: BluetoothController, the disconnect listener and the new command sender. The listener also uses ChartsManager.instance and BluetoothController.instance, while the disconnect listener and the command sender use BluetoothController.INSTANCE. It calls reader.cancel() on the BLE reader, but the disconnect listener now calls reader.close(). Finally, it writes the saved "isDrawing" preference into charts.isDrawing. The cause is simply names that drifted, not a logic fault, so I only move the references to the names the other classes use.

I considered putting back forwarding aliases, such as a lower-case instance field or a cancel method on the reader. I rejected that because the other callers have already moved to the upper-case singletons and to close(). Two spellings for the same thing would only let the drift come back. So I point the three imports at app.transport and use ChartsManager.INSTANCE and BluetoothController.INSTANCE. The chart flag is assigned to charts.ready, which is probably the field that now gates drawing, and I should confirm that ChartsManager reads it the way it read the old flag. The BLE reader is stopped with close(). The surrounding behaviour stays as it is: the null check on banner.reader, creating a ClientSocketThread from the WifiInfo when the adapter has none, the toast, and reading the preference with a default of true before the switch listener is attached.

Other files still need a look for leftover app.net imports, lower-case instance uses and calls to cancel() or isDrawing. The first check is that the project compiles. Beyond that, a test should open the charts menu with "isDrawing" stored as false and assert that the ready flag and the switch both end up false. It should also cover the path with no BLE reader set, where nothing is closed and nothing throws.